The tree browser never tells its change listeners when a node is expanded, collapsed or selected. Only additions reach them, so code that listens to the browser cannot follow what the user opens, closes or picks. Listeners should hear expanded, collapsed and selected events carrying the affected node. This should happen whether the user clicks in the tree or the program calls the browser's expand, collapse and select methods. The events should arrive in the order the actions happen.

Today `valueChanged` takes the old and new lead selection paths from the `TreeSelectionEvent` and then stops, so no listener is told of the selection. Nothing in the class listens for expansion either. Of the tree listener interfaces, `NWBrowser` implements `TreeModelListener` and `TreeSelectionListener` only, and `tree.addTreeSelectionListener( this )` is the only tree hookup next to the renderer setup. The browser probably already has `nodeSelected`, `nodeExpanded` and `nodeCollapsed` helpers that fire `NWBrowserChangeEvent`s to the registered listeners, but I should confirm how each one builds its event.

I could fire these from `expandNode`, `collapseNode` and `selectNode`, but then clicks in the JTree would never be reported. Listening on the JTree itself covers user and program actions alike. So I make `NWBrowser` a `TreeExpansionListener` and register it where the tree is built. `treeExpanded` and `treeCollapsed` unwrap the event path's last component as an `NWBrowserSimpleNode` and pass its user object, cast to `NWBrowserNode`, on. At the end of `valueChanged` I call `nodeSelected` with the selected path's node, guarded by the method's existing `nodeSelected` flag, so a cleared selection with no path does not fire. I need to check that `p` and that flag are set earlier in the method the way I expect. The casts assume every tree node wraps an `NWBrowserNode`, which probably holds because `setRootNode` builds the model.

The test should register its listener before acting. It then collapses the root, expands it, selects "Servers" and adds "Users". It should pin the exact order: collapsed TEST-TREE, expanded TEST-TREE, selected Servers, added Users. That also shows the program calls fire events and that each event carries the right node.